The adapter delegates, such as the storage-file one, override single-letter methods `a`, `b` and `c`. This makes it hard to tell which method decides view type, which creates the holder and which binds. They should use the meaningful AdapterDelegate method names so the code is readable and matches the library's API.

StorageFileDelegate extends the hannesdorfmann adapterdelegates4 base class and overrides three methods. `a(Object, int)` checks whether the item at a position is a StorageFileDelegateModel. `c(ViewGroup)` inflates item_storage_file from the application context and wraps it in a StorageFileViewHolder. `b(...)` binds the item with its payloads. Nothing in the names says what each method does. The library probably declares these as isForViewType, onCreateViewHolder and onBindViewHolder, so I'll rename to exactly those. Because each method carries @Override, the compiler will reject any name that doesn't line up with the base class.

The same pattern appears across many delegates: chat message, code, text input, multiple choice, thumbnails, video attachments, feedback, payment header. They all need the same rename, or they will fail to compile. Behavior doesn't change; the bodies stay the same, including the appContext inflation. Any direct callers of `a`, `b` or `c` still need a search to be sure none remain. A quick test should check that the adapter still picks this delegate for a StorageFileDelegateModel and binds it.